When a category list request comes back, the code that stops the pull-to-refresh or load-more spinner is duplicated: the success path has its own copy, and the other paths use a shared helper. Consolidate this so every outcome ends the spinner the same way, without changing behaviour.

In the response handler of CategoryFragment, the success branch updates the data and calls categoryAdapter.notifyDataSetChanged. It then runs its own switch on lStatus that calls refreshlayout.finishRefresh or finishLoadMore, and does nothing for noChange. The else branch and the JSONException catch both call finishLoading(lStatus), which switches over isRefresh and isLoadMore in the same way. The two copies do the same thing. Only the inline comments differ, and they exist only in the success branch's copy.

I will delete the inline switch and the else branch, and call finishLoading(lStatus) once after the if block inside the try. The comments move into finishLoading so they are not lost. The call is the last statement in the try, so parsing code that throws JSONException still reaches the catch, which finishes loading once. The success path never calls it twice. A test should check that both refresh and load-more stop their indicator after a successful response, a non-success response and malformed JSON, and that noChange leaves the layout alone.